The race view's lifecycle hooks are named for things they don't do. The hook that actually starts the race (and, in game mode 1, starts the ghost kart replaying) is called as if it handled a cancel key. Its paired hook sounds like a confirm action, and the record and pointer handlers use their own naming scheme. Anyone writing a new view, such as a hot-seat "next player" screen or an online results screen, has to guess which hook fires on entry and which on exit. The view contract and its implementations should be named by what they do, with no change in behaviour.

RaceController implements GameView. Today its onCancel method is really the entry hook: it calls Application.beginRace, sets GameState.raceStarted, and walks GameState.karts so that kart 1 becomes the ghost and starts replaying in game mode 1. onConfirm is empty. handleRecord sends type 64 records to physics as a KartSample and type 65 as a LapEvent, and ignores every other type. handlePointer maps soft-button hits to key presses. The view also reaches the view switcher through Application.getViewManager(), formats times through Application.font.prepareText, and draws and hit-tests its pause button through SoftButtons.

The trouble is that the interface itself is named this way, so every view inherits the confusion. I want to add views that only need to react to being shown, left, fed a record or tapped. Reading "onCancel" as "you are now the active view" is a trap.

I'll rename the hooks in GameView to enter, exit, onRecord and pointerPressed, and rename them in every implementer, RaceController included. I could keep the old names and add new ones that forward to them, but then each view would carry two names for one thing, and the interface would still advertise the misleading pair. A straight rename keeps the contract small. Because it is an interface, the compiler will point to every implementer I miss, and that is what I want.

Other names move along with this. The owner of setView and isOverlayActive is now reached as Application.getGame(). The font call becomes convert. The pause soft key helper becomes SoftKeys. The debug flag that guards the track map is read as DebugOverlay.debugFlagA, which is an unclear name, but I'm matching the field as it now stands. The physics call for a type 64 sample becomes restoreState. I need to check that it does what addSample did for this caller, because a kart sample replayed into physics should restore that kart's state and not append something new. The PauseMenu restart path and the string table access (Application.texts) change in the same sweep. Whatever drives the views, and whatever calls the old hook names on view switch, has to call enter and exit in the same places, or the race will never begin.

The behaviour of each body should stay exactly as it is. The type dispatch still matches on 64 and 65. The race-end condition and its mode-based choice of next screen don't change. The doubled isOverlayActive check in paint stays as it is. I'm not touching it in a rename, even though it is redundant. The fade overlay still covers the first 10 painted frames.

A test should show that setting a RaceController as the view calls enter exactly once, and that this sets GameState.raceStarted and starts the ghost in mode 1. Records of type 64 and 65 should reach the matching physics calls and other types should be ignored. A tap that hits the left soft key should act as Application.softKeyLeft, and pointerPressed should return false when nothing is hit. The new views can then rely on the same contract, for example confirm on a hot-seat screen opening a fresh RaceController.